A few spots in the TTS screen are hard to read because of throwaway names. The pause-slider handler uses `i` and `r` for the snapped slider value and the seconds figure. The music-name display copies its parameter into a redundant final local. The synthesis-file check stores the path in a one-letter variable. Tidy these so the code reads clearly, with no change in behaviour.

In onProgressChanged, `i` holds the slider value after snapping: anything above 97 becomes 100. `r` is that value divided by 10 through AppUtil.divide. It builds pauseTag, for example "[3.5秒]", and picks between "停顿x.x秒" and "停顿10秒" depending on whether it is below 10. I rename them `value` and `seconds` so the comment and the code match. The arithmetic, format patterns and the 97/100 and 10 thresholds stay exactly as they are.

In showMusicName, the `final String name = musicName` copy probably exists only so the anonymous Runnable can capture it. I make the parameter itself `name`. The Runnable body keeps referring to `name`, and the parameter is never reassigned, so it is effectively final and can be captured directly.

In the isWorking branch, the path variable `t` is used once. I inline getSynthesizerFilePath() into the FileUtils.exists call. I need to confirm `t` is not referenced further down that branch before removing it.

None of this should change output. A check worth keeping is that slider values such as 35, 97, 98 and 100 still produce "停顿3.5秒", "停顿9.7秒", "停顿10秒" and matching pauseTag strings.